In DebugOverlay, a few local variable names in the light and trigger drawing code mislead the reader. In the trigger loop, the per-trigger state is called `open` even though it decides between "Trigger [pressed]" and "Trigger [idle]". The gate label string is a terse `gl`, and the light colour is `col2`, which sits next to the unrelated `col` column index. Rename these so each name says what it holds, with no change in behaviour or output.

In the light loop, the colour chosen from `on` is stored in `col2`, right beside `col`, the column used to compute the marker position. That reads like a second column, not a colour. In the trigger loop, `t[4][i]` goes into `open`, but its only use is the pressed/idle marker text. The gate's open state is actually read separately from `s.grid[gr][gc]` against -16 and -17. So calling the plate state "open" mixes up the plate and the door, which is exactly the trap when working on this code. `gl` holds the gate's label text and is hard to read at a glance.

I'm renaming `col2` to `color`, `open` to `pressed`, and `gl` to `gateLabel`. Each is a local variable with uses only inside its loop body, so no other code needs to change. I'm not touching the `on != 0` and `pressed != 0` tests, the hex colours, the label strings or the PRIO constants. The drawn overlay should be exactly the same as before. No new test is needed beyond what already exists, though a quick visual check of the overlay with a pressed trigger and a lit light would confirm nothing shifted. I also need to confirm no later line in those loops still refers to the old names.